The WeChat response handler in WXEntryActivity tells callbacks apart by comparing the response type to bare integers (19 for mini-program launch, 1 for auth login). These magic numbers are hard to read and depend on comments to explain them. The branches should use the SDK's own named command types instead, with no change in behavior.

Right now onResp branches on resp.getType() equal to 19, casts to WXLaunchMiniProgram.Resp and toasts the extMsg. Otherwise, if the type equals 1, it switches on errCode for the auth login result, for example ERR_AUTH_DENIED. The numbers are only explained by inline Chinese comments, and they would drift silently if the SDK ever renumbered its commands. The opensdk ships ConstantsAPI with named command types, so I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and ConstantsAPI.COMMAND_SENDAUTH and import ConstantsAPI. That is better than defining local constants, because the SDK owns these values.

The behavior should stay the same, provided those constants equal 19 and 1 in the SDK version the project uses. That is worth confirming against the dependency. I'll leave the comments and the odd spacing before the else-if alone. A test, if any, should check that a launch-mini-program response still takes the toast-extMsg branch and that an auth response with ERR_AUTH_DENIED still shows the refusal toast.